The grid-reference classes in app.geo3 are awkward to read. The result type of `toLatLng()` has an unclear name, `LatLng2`, that says nothing about what it is. The conversion code reaches the ellipsoid parameters through a needless `Object` variable and casts. `IrishGridRef` also has a pointless self-assignment in letter parsing. Please give the converted-coordinate type a descriptive name and update every caller. Remove the indirection so the Irish and OS converters read plainly, and keep the converted values exactly the same.

Right now `IrishGridRef.toLatLng()` and `OsGridRef.toLatLng()` both copy `datum` into an `Object` called `datumRef`. They then cast it back to `Datum` three times to read `ellipsoid.a`, `ellipsoid.b` and `eccentricitySquared`. The field is presumably already typed well enough through `DatumCoordinate`, so I read `datum.ellipsoid` directly. I need to check that this compiles. Once the cast is gone, the `app.datum.Datum` import is unused in both files and goes too. In the letter-parsing step of `IrishGridRef`, after `tqChar--` there is `tqChar = (char) tqChar;`. That line does nothing, so I drop it. The `> 73` check that skips 'I' stays as it is.

The return type `LatLng2` is an unclear name. It does not say that it holds the result of a grid conversion, and it can easily be confused with the Maps `LatLng` used right next to it. I am renaming it to `GridLatLng`, and I am not folding it into `LatLng`. The class keeps its own range checking, throwing IllegalArgumentException with NaN passing through, and the callers already convert explicitly to the Maps type. Changing that behaviour is outside this cleanup.

The rename touches the class itself and its constructor, both `toLatLng()` signatures, and the comments that mention the old name. It also touches the imports and local declarations in `ActionClickListener` and `GeoFormatTest`, and the local declarations in `GridRefTest`. The `igr` and `bng` branches keep their current exception handling. The tests should still show the numbers are unchanged: the OS worked example TG 51409 13177, Ben Nevis, and Dublin O 15934 34504, each within 1e-5. The round trips for London and Galway should also still work through the string formatters.